In Screen1, the counter-check and button-property routines have confusing names: the plain names belong to the REPL path, while the compiled-app versions carry an "Alt" suffix. The names should say which path each routine serves, so maintainers stop editing the wrong one.

Right now the frame's dispatch sends index 18 to Screen1.verifyCounter and 19 to verifyCounterAlt. It sends 24 to setButtonProperties and 25 to setButtonPropertiesAlt. The unsuffixed verifyCounter is the REPL body: it reads and writes the counter through lookupGlobalVarInCurrentFormEnvironment and addGlobalVarToCurrentFormEnvironment. The compiled-app path is the "Alt" one. I am renaming in Screen1 so the REPL bodies get a Repl suffix and the app bodies take the plain names. The matching location constants and the verifyCounterThunk field change the same way.

I keep every dispatch index fixed and only retarget the case bodies: 18 and 24 go to the Repl variants, 19 and 25 to the plain names. Renumbering would also mean touching every ModuleMethod that passes those indices, for no gain. Behaviour must not change. In the REPL, p$Verificar_contador still has to be bound to something callable with no arguments, because Screen1$Initialize applies it that way. Any other caller of the old names probably needs a look too. A test should pin down that each index still reaches the same logic for both paths. It should also check the counter still triggers the ad load on every tenth launch.